The `onFlagged` callbacks in the feedback parameter screen take an unclear `bool` parameter, so a reader has to dig through the code to learn that `true` means the request failed. The parameter should be named for what it means, with no change in behaviour, so the error path is obvious when reading.

The fragment implements `FlaggedCallback.onFlagged(bool, data, code)` in two places. One is the class-level override. The other is an anonymous callback handed to `WebServiceCaller`, which gets its reply matched to a parameter through the request code. In the class-level override, a true `bool` dismisses the dialog and shows the generic internal-error message. A comment has to explain this, because the name says nothing. I will rename the parameter to `isError` in both overrides and update the one condition that reads it. The comment above that condition can stay.

This is a parameter rename on Kotlin overrides, so the interface and callers are not affected. I won't touch the interface declaration in this file. Other classes are getting similar cleanups, such as renaming `onPostExecute` arguments to `result`. Other implementations of `FlaggedCallback` elsewhere probably need a look for consistency. Tests only need to confirm that the error dialog still appears on true and that the normal handling runs on false.